In the meal record list, scrolling makes groups show the wrong state. A recycled group sometimes appears collapsed, or with the wrong arrow, without the user touching it. A group whose condition for meal entries is not met can also show the previous group's meals. Each group should open expanded, as the layout does, and show only its own entries.

The click handler on headerLayout decides whether to expand or collapse by reading the nested recyclerView's current visibility, and it swaps arrowImage between icon_up and the other drawable. Bind never resets either of these, so a recycled holder keeps the state the user left on its previous group. The nested adapter is also only set inside the branch that builds a MealRecordAdapter from group.CateringData. When that branch is skipped, the old adapter stays attached and the group shows stale rows.

I reset state in bind, just before the click handler is set, to match the layout's starting state: the arrow is set to icon_up and the list to VISIBLE. I also add an else branch that clears the adapter. Keeping a per-position expanded map would preserve what the user chose while scrolling, but that is a larger change. Resetting to expanded is the simple and predictable fix. A test should bind a collapsed holder to another group and check that it comes back expanded with icon_up. It should also check that a group skipping the adapter branch ends up with no adapter.